The method that opens the edit/delete menu for a text item, after a long press on it, is named `mTextMenu`. The "m" prefix reads like a member-field convention and hides what the method does. It should be renamed so the name says that it shows the text menu. Behaviour must not change.

In EditPageActivity, the touch handler records StartTime and EndTime. When the touch is released after 1500 ms or more, it calls `mTextMenu(textIndex)`. That method makes TextActionLayout visible and wires up listeners that keep the mPos captured when the menu opened. The behaviour is fine. The name is the problem: an "m" prefix looks like a field, and it sits next to the parameter `mPos`, so readers can't tell what the call does. I'm renaming it to `ShowTextMenu`, which states the action and matches the capitalised style already used here, such as `TextActionLayout` and `StartTime`.

The signature stays `final int mPos`, so the listeners' capture is unchanged. The touch handler appears to be the only caller, and it gets updated. No other code file changes with this, but I still want a project-wide search for other references, including XML onClick attributes or reflection, before I finish. Since this is a pure rename, the check is that the build compiles and a 1.5 s press still opens the menu for the right text.